In the loyalty pharmacy description dialog, tapping the understand button opens a link in an external app. If no installed app can handle that link, the app crashes. Tapping should never crash. When nothing can open the link, the sheet should simply stay open.

The click listener on binding.understandButton calls startActivity with an ACTION_VIEW intent built from Uri.parse(link). The existing comment already notes that ACTION_VIEW throws ActivityNotFoundException when no installed app handles the parsed URI. Nothing catches it, so the exception escapes the click handler and takes the process down. That can happen on devices without a browser, or with an unusual link scheme. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, which means importing it.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when an app exists. Catching the exception is simpler and reliable. I catch only ActivityNotFoundException so unrelated failures still surface. In the catch I do nothing, so the dialog stays open, and the comment says so. A test should stub the activity start to throw ActivityNotFoundException, tap the button, and confirm there is no crash and the dialog is still showing.